The activity that walks a user through the guide, the terms and into the barcode screen can't be read or maintained. Its preference flags, terms check, mail-magazine state and stored rank all go through a helper whose methods are single letters. One dialog button is set through an unnamed builder call. The activity should call clearly named helpers and the standard dialog API. Every flag must still use the same per-user preference key, so users keep their accepted terms, guide state and checked user info. The point-request callbacks also need a clear way to open the barcode screen when a request ends.

Today the activity leans on a class `y` for everything it keeps per user. `y.d` gives the prefix in front of ".rpc.user_info_checked" and ".rpc.user_guide_shown". `y.h` decides whether the terms page must be shown. `y.g` decides whether a mail-magazine request is pending. `y.a(..., false)` clears that flag after the request answers. `y.e` returns the stored rank, and 0 means points still need to be fetched. The close button of the failure dialog is set through `.a(StringRes.rpcsdk_close, null)` on the AlertDialog.Builder. Why these names look the way they do is unclear, but a reader can't tell which method is which without opening that class.

The shared helper in `app.ui.dimens.util` gives these operations names: `getPrefsKeyPrefix`, `isTermsAccepted`, `isMailMagazinePending`, `saveMailMagazine` and `getRank`. I switch the activity to them one for one. The helper is also used by BarcodeFragment for its network listener, so the calls live in one place rather than in a copy local to this activity. The prefix comes from the stored "rpc.hashed_username", and the activity still appends the same suffixes. So anything already written under `prefix + ".rpc.user_info_checked"` or ".rpc.user_guide_shown" is read back unchanged, and returning users don't see the guide or the user-info step again.

I also want `y.h` in `checkConnectivity` and in `checkTerms` to map to the same helper, `isTermsAccepted`. Mapping them apart would change the flow. The name `checkConnectivity` suggests a network check, and `isNetworkAvailable` exists in the helper. Whether that method should test connectivity instead still needs a look. I keep it calling the same check as `checkTerms`. In `onActivityResult` for REQUEST_CODE_TERMS, the `y.g` branch becomes `isMailMagazinePending`, matching `checkTerms`. For the dialog, the unnamed builder method becomes `setNegativeButton`, which takes the same resource id and null listener. The dismiss listener that finishes the activity stays attached.

The point callbacks `PointResultCallback` and `PointErrorCallback` take the activity. They probably need to open the barcode screen whether the request brought a rank or failed. I add a static `onBarcodeRequestFailed(RPCInitActivity)` that calls `startBarcodeActivity`, so those callbacks have a named entry point instead of reaching into the activity. Whether the callbacks call it this way still needs checking when I touch them. `fetchBarcodeStatus` otherwise stays as it is: it tags the pending request with TAG and calls `cancelRequest` on it right after creating it. That cancellation is worth a separate look, but it is outside this change.

Edge cases. Before any user is set, `getPrefsKeyPrefix` returns "", so keys look like ".rpc.user_info_checked". That matches whatever `y.d` produced only if `y.d` read the same preference. I need to confirm that, or users upgrading lose their flags. `getRank` defaults to 0 and `isMailMagazinePending` to false, and the call sites expect those defaults. The import of `y` goes away along with the old calls.

Tests should pin the key strings. The guide-shown and user-info-checked flags written under a given hashed user name must be read back by the activity, and a different user must not see them. They should also cover the branches: rank 0 starts a points fetch, and a nonzero rank goes straight on. A pending mail magazine triggers the request, and a successful response leaves `isMailMagazinePending` false. Finally, `onBarcodeRequestFailed` must start the barcode activity.